The offline calling countries screen declares itself a billing callback receiver, although all it does is show and react to a list of countries. It should present itself as a country list listener, so that its role is clear and it is not bound to billing code it does not use.

Right now OfflineCallingCountries is an AppCompatActivity that also implements BillingCallbacks, taken from app.ui.calls, plus GeneratedComponentManager. It keeps a countryList RecyclerView, a countries array of OfflineCallingCountry and a view binding. Its job is showing the countries, so a billing interface is the wrong contract to expose to whatever adapter or caller talks back to it. I am swapping that interface for CountryListListener from the same package. Leaving BillingCallbacks in place next to the new interface would keep the misleading coupling, so I am replacing it, not adding alongside.

The override methods in this class probably have to be renamed or re-signed to match the new interface. Every place that passes this activity as a BillingCallbacks, most likely the country list adapter, needs a look too. A test should confirm that selecting a country in the list still reaches the activity through the new listener.